Across the codebase, including both branches of OnNextAction's preset-upload handler, there are stray local reads of DeviceUtils.LOG_LEVEL (and similar mode/level constants) assigned to variables that are never used. They add noise and compiler warnings. The unused locals should go away, with no change in behaviour.

In OnNextAction.accept, both the code-1000 branch and the other-code branch assign DeviceUtils.LOG_LEVEL to a local `i` right after the null check on `holder`, and nothing ever reads it. The same pattern shows up in many classes, such as PresetErrorHandler, FirmwarePresenter and DeviceListCallback, where locals like `i`, `j`, `k`, `randomVal` or `mode` hold LOG_LEVEL, MODE_ZERO or logLevel. I'm going to delete these declarations outright. Wrapping them in logging would add behaviour nobody asked for. Reading a static field has no effect the surrounding code depends on, so the branch logic stays the same. It still resets isAllSelected and dismisses the popup.

I'll sweep every file that has this pattern. Once that's done, I need to check whether any DeviceUtils imports are now unused. I also need to check whether these constants are still referenced anywhere before touching their definitions. No new test is needed. The existing behaviour of the success and failure paths should stay the same, and the build should compile cleanly.